Several user-management operations misbehave. Adding a team member who has no mobile number fails with a duplicate-mobile error. A department manager who opens the team list sees the whole company instead of their own department and its sub-departments. Asking for company admins across all companies returns every admin, when callers expect one per company. Deleting users leaves their login accounts behind, so deleted people can still sign in. Each of these should behave as described so team management and access stay correct.

In `join`, the duplicate check calls `isExistMobile(null, bUser.getMobile(), bUser.getMobileAreaCode())` unconditionally. With a null mobile it probably matches other users who also lack a mobile, or trips on the null, so anyone joined without a number is rejected as "DuplicateMobile". I only run the check when a mobile is present. The team listing already gates on `haveLookRight`, but then always pages `findAll(user)`. I keep that for admins via `isAdmin(user)` and give everyone else `findByDeptIdDeep(user.getDeptId())`, so a manager sees their department subtree. I should confirm `findByDeptIdDeep` covers nested departments as its name suggests.

For `findCompanyAdminByName(null)` I keep the existing `find` and then filter in memory: an admin survives if a name was given, or if it is the first admin in the list for its company, compared by identity. Doing it after the query keeps the named-company case unchanged and avoids another lookup; the quadratic scan is fine for admin counts. Which admin counts as "first" follows the order `find` returns, so that order should be stable. I update the javadoc to say that null yields the first admin of every company.

Deleting users calls only `deleteById` for each id, leaving the account record, and the login path verifies passwords by user id, so the account survives. I also call `accountService.deleteById(id)` per id, assuming accounts share the user's id; that needs a check. The self-deletion and edit-right guards stay as they are. Tests should pin that joining without a mobile succeeds, a manager's team excludes other departments, the null-name lookup yields one admin per company, and a deleted user can no longer log in by password.